The history screen still calls the old status-bar helper and the old listener setter on the delete-confirmation dialog, so it no longer matches the updated shared utilities. It needs to build against them again, while its status bar and delete-confirm behaviour stay exactly the same.

Today `getLayoutId` calls `UiUtils.setStatusBar(this, true, R.color.color81, true)` before returning `R.layout.activity_my_history`. The delete flow builds a `DeleteOrderDialog`, shows it, and then hands it an `OnDeleteConfirmedListener` through `setListener(...)`. The shared helper now goes by `setStatusBarStyle` and takes the same arguments. The dialog now probably exposes its listener as a Kotlin property, so from Kotlin it has to be assigned and not called as a setter. A thin alias kept in `UiUtils` or in the dialog would keep the old names alive, but it would also split the codebase across two spellings. So I'm moving the call sites instead, the same way `UserOrderProcessingActivity` is done.

Nothing else in this file changes. The arguments stay the same, and the listener is still attached right after `show()`, in the same order as before. The `onConfirm` body, which reads the tab again at confirm time, stays as it is. I should search the project for any remaining `setStatusBar(` or `setListener(` calls on this dialog. A quick check should confirm two things: the history screen still gets the color81 status bar, and confirming a delete still runs the handler.